The canvas holds its startup screen, a SplashScreen that shows the logo and the staged loading captions, in a field called menuScreen. That name says it is a menu, so code and tests that reach for it read wrongly. The field should be named for what it is, the splash screen, across the canvas and its tests.

MainCanvas declares `public SplashScreen menuScreen` and builds it with `new SplashScreen(this.audio)`. It dispatches screen state 1 to it for update, paint, paintText, resume and start2, and calls setState(2) on it from the prompt handling. Nothing about it is a menu. The name is simply misleading, and it sits beside a separate `splashScreenPlayer` field, which makes the confusion worse. I am renaming the field to `splashScreen`. It is a plain rename with no change in behaviour. I am not wrapping it in an accessor, because the tests already read and write `step` on it directly, and a public field keeps that simple.

Since the field is public, every reference has to move with it. That means each use in MainCanvas, plus the tests. PlayerJobsTest passes it to DateSyncTask. SettingsJobsTest resets `step` to 0 in restart(), passes it to DateSyncTask, and waits on `step > 0` during the splash test. Other callers of the old name probably exist, so I will search the project for them. The existing tests should keep passing unchanged in substance: state 1 still drives the splash, and state 3 is still reached.